Mention suggestions for people break in two ways. The helper object builds its own bare Application instance and uses it as a context, and that instance is not the running app. People without an avatar thumbnail get the literal text "null" as their avatar string, so the row tries to load a bogus image instead of showing initials. Suggestions should use the real app context and fall back cleanly when there is no avatar.

Right now the Mention object holds `val application = Application()`. That constructs a fresh Application that was never attached by the framework, so anything resolved through it, such as resources, preferences or inflation, has no real base context behind it. I'll make it a getter returning `LormeNixApplication.applicationContext()!!`. A getter rather than a stored val means the object's initializer doesn't capture the context too early. The type narrows to Context, which is all the callers should need, though I still need to check that none of them relies on it being an Application. The `!!` will throw if this is touched before the application has started, and I accept that.

The second fix is in the loop that fills customPersonAdapter. It calls `it.avatarThumb.toString()` on a nullable value, so a missing thumbnail becomes the string "null". The adapter passes person.avatar to UserIndicator.setupIconOrInitials, and that should receive an empty string so it can choose initials. I'll write `avatarThumb ?: ""`. A test should check that a person with a null thumbnail yields an empty avatar string.